When the manual vehicle flow finishes, the summary screen misreads the chosen model it gets back from the flow activity. It treats the model's name, id and step as the wrong fields, so the next step is requested for the wrong flow with the wrong keys. The summary should read the result exactly as the flow activity builds it, and the summary test should return that same shape.

Today EvreVoFragment builds its EvreVoNextStepParams with currentFlowId taken from item.id, the keys as itemTk paired with parentTk, and isFirstVinScreen decided on id, parentTk being empty and itemTk being null. The flow activity probably returns the summary's step in parentTk, the model name in itemTk and the model id in id, so every field lands in the wrong slot. EvreVoFragmentTest hides this: it hands back a plain BaseFlowItem whose arguments are placed to suit the fragment's current reading, not the activity's result. So I am correcting the fragment, which now takes parentTk as the flow id and id paired with itemTk as the keys, and the test has to change with it.

I would rather build the returned item in the test the same way the flow activity does, with the step, the name and the id, than keep a positional BaseFlowItem. Only that way does the test check the real contract. The first-screen check has to follow the same mapping. That means the summary step in parentTk, an empty itemTk and a null id. The test should pin down that the summary gets "vin_manualFlow_info_title" as the step, "Golf Trendline" as the name and "model-7" as the id, and then shows the chosen model.